Thumbnails go wrong when sprite addresses are not written as plain paths relative to their file. A WebVTT cue that gives a root-relative image such as "/images/root.jpg", an HLS image stream tag whose URI is a full address on another host, or a tile sheet given root-relative with a query string should all resolve the way a browser resolves links. The query must be kept. One image stream tag that cannot be read, such as one with a non-numeric BANDWIDTH, should not break thumbnails. It should be reported as a thumbnail parsing warning, and the other tags should still be used.

Thumbnails come from two places. The first is a WebVTT track whose cue text names an image, optionally with an #xywh fragment. The second is HLS image streams, where an EXT-X-IMAGE-STREAM-INF tag in the master playlist points to a tiles playlist, and that playlist names the sheet. The existing tests only cover plain relative names like "plain.jpg" and "sheet.jpg", plus one absolute http address in the VTT track. I need to check how each reference is turned into a full URI. If it joins the name onto the parent directory of the document as text, then "/images/root.jpg" under "/thumbs/track.vtt" ends up inside "/thumbs/" instead of at the server root.

The right rule is standard reference resolution against the URI of the document that holds the reference. A cue resolves against the VTT file. A tag URI resolves against the master playlist. A sheet resolves against its own tiles playlist, not the master. That one rule covers relative names, root-relative paths, full addresses on another host and query strings. So I would rather route every thumbnail reference through it than special-case a leading slash. The #xywh fragment is read for the crop and then stripped, so it does not end up in the image URI. The query has to stay: "?v=2" is exactly what a cache-busting CDN depends on. Protocol-relative references also fall under this rule. How the data source handles those is a separate matter and is not mine to settle here.

The unreadable tag is the other half. "BANDWIDTH=many" probably either throws out of the whole image-stream pass today or is dropped without a word. I want that one tag skipped, a SourceEvent.Warning with SourceWarningCode.ThumbnailParsingFailed raised for it, and the remaining tags still considered. Exactly one warning should come from one bad tag, so I must not warn again further down for the same failure.

For the VTT test I extend the existing track with a fourth cue at 7 to 8 seconds naming "/images/root.jpg". Then getThumbnail(7.5) must be the server base plus "/images/root.jpg". The gap at 6.5 stays null, which keeps the check that cues do not run into each other.

For HLS I add a "rooted" tiles playlist on the main server. It is the small tiles playlist with its sheet rewritten to "/image/small/sheet.jpg?v=2". A second MediaServer acts as a CDN. It serves only a master playlist whose video variant is an absolute address back on the main server. That master has one broken image tag pointing at "small/tiles.m3u8", which would not exist on the CDN anyway, and one good tag whose URI is absolute to the rooted tiles. Loading from the CDN, I wait until the thumbnail at 5.0 seconds ends in "?v=2", then stop the CDN. The full URI must be the main server's "/image/small/sheet.jpg?v=2". That proves the sheet resolved against the tiles playlist's host and not the master's.

The recorded warnings must be exactly the single ThumbnailParsingFailed. I start recording just before this load so that warnings from the earlier part of the test do not count. Stopping the CDN only after the wait that depends on it keeps the test from racing its own teardown.